Several of the stored-setting setters (current book, previous download book, the listening and dictation book ids, word and dictation settings, selected grade, textbook and subject) only accept non-null values. Their getters already return nullable values, so code that reads a value and writes it back, or that wants to clear a choice, has to force-unwrap or add extra checks. Those setters should also accept null, so that a nullable value can be stored or reset directly. Callers that pass non-null values today should keep working unchanged.

Every setter in this group hands its argument straight to mmkv.encode under its key: CURRENT_BOOK, PREVIOUS_DOWNLOAD_BOOK, CURRENT_TINGXUE_BOOK, CURRENT_TINGXIE_BOOK, CURRENT_SETTING, CURRENT_TXSETTING, USER_GRADE_SELECTED, USER_TEXTBOOK, TEXTBOOK_SELECTED and USER_SUBJECT. The matching getters, such as getCurrentTINGXXUEBook, getCurrentSetting and getUserTextbook, already return nullable types, because a missing key decodes to null. The setters declare non-null parameters, so each read and write-back pair is lopsided. Any caller holding a Content? or String? has to use !!, wrap the call in a null check, or drop the write. None of those can express "no book selected anymore".

The cause is the declared parameter type and nothing else. As far as I know, MMKV's encode overloads for String and Parcelable take nullable values, so the bodies can stay as they are. Only the signatures need widening to Content?, String?, Setting?, TXSetting?, Textbook? and Subject?. Widening a parameter from T to T? is source-compatible, so every existing call with a non-null argument still compiles with no edits.

The code itself suggests an alternative: a separate clear function per key that calls removeValueForKey. That would double the size of this API surface for the same effect, and it would not help the read-modify-write callers who simply hold a nullable value. Accepting null in the existing setters is the smaller change. It also matches the same widening in the sibling prefs file, where setters like setTXIESWITCHBOOKID, setBookPlan, setUserGrade and setRecommendGradeSelected become nullable.

I still need to confirm exactly what MMKV stores when given null for a Parcelable and for a String. I expect the key ends up removed, or at least that decoding it later returns null, but I should verify that against the library version in use. If it does something else, the getters could behave differently after a reset. The setters for non-nullable primitives such as Int and Boolean are out of scope and stay as they are. The other file shows why: getters like getPureStudyMode decode with a default and never return null.

After widening, callers that currently force-unwrap before calling these setters can drop the !!. I should search for those call sites, but that cleanup is optional. A test should do the following for a few representative keys, such as setCurrentBook, setCurrentTINGXIEBook and setCurrentSetting: store a real value and read it back, then store null and check that the getter returns null. A second test should check that setting null on a key that was never set does not throw.